On the calculator screen, deleting the last character with cancel leaves input handling out of step with what is displayed. After removing an operator or a comma, the user can get stuck: a repeated operator or a legitimate comma may be refused. Typing after a cancel should behave as if the remaining text had been typed fresh.

Right now onCancel only trims the last character off txt_output_calculation. The flags that gate input, lastNumeric and lastDot, keep whatever value they had before the trim, so they describe text that no longer exists. Take "1+" followed by cancel: the display shows "1", but lastNumeric is still false, so "+" is probably refused. Likewise, cancelling the comma in "3," leaves lastDot set and blocks a new comma. My fix recomputes both flags from the remaining text after each trim, not from the character that was removed. lastNumeric is true when the text now ends in a digit. lastDot is true when the trailing run of digits and commas contains a comma. Deriving the flags from the text also covers an empty display, where lastOrNull gives null.

stateError is not touched. The error text stays until a digit or clear replaces it, and I will leave a comment saying so. A test should press 1, +, cancel, +, 2, cancel, +, 3, decimal, cancel, decimal, 5 and expect "1+3,5".